The today-circle click handling still relies on logging, event-posting and dialog-listener helpers that are being consolidated across the app: the old debug logger, the event extension helper, and the share dialog's bottom-button setter. Once those old entry points are gone, this screen will no longer build. I want it moved onto the consolidated helpers. Tile taps, the share dialog's confirm and cancel behaviour, and the "sport_date_null" message should behave as they do now.

Right now the listener uses three things that are going away. The share tile wires its confirm and cancel buttons through `dialog.setBottomClickListener(new DialogClickListener(dialog, todayCircleFragment))`. Case 2 logs "temp item" through `DebugLog.log` before opening `DetailsActivity`. When there is no current sport, it posts "sport_date_null" through `EventExtensions.postMessage` on `EventHub.getDefault()`. Other call sites, such as `DispatchRunnable` and `AppCallbacks`, are moving their `DebugLog.log` calls to `HealthDataUtils.logDebug`. `FlashProgressListener` already uses that. So I'll follow the same route here rather than keep a local shim. A `logging.DebugLog` with a `logDebug` method gated on `LogConfig.logEnabled` also exists. Using it would split logging across two homes again, so I'm not choosing it. The event post moves to `StringUtils.postMessage` with the same arguments in the same order. The dialog setter becomes `setOnClickBottomListener_2`, which still takes the same `DialogClickListener`.

Edge cases: I still need to check whether `HealthDataUtils.logDebug` applies the same enable gating the old logger did. I also need to confirm `StringUtils.postMessage` posts to the bus it is given rather than a default one. Beyond this file, every remaining reference to `app.debug.DebugLog`, `ext.EventExtensions` and `setBottomClickListener` needs the same treatment, which I'll find by search. A test should pin three things. Tapping case 2 still starts `DetailsActivity`. The no-sport path posts exactly "sport_date_null" on the default hub and opens nothing. Confirming the share dialog reaches `DialogClickListener`, and cancelling only dismisses.